Several overridden callbacks in the album photo selection screens and adapters still use placeholder parameter names like arg0, arg1 and arg2. That makes them hard to read and to fill in later. Each override should use the meaningful name its framework callback implies, with no change in behaviour.

In SelectAlbumPhotoFragment, the ViewPager.OnPageChangeListener on mImageViewPager declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), while onPageSelected already uses position. The adapter's getItem and getItemId also take arg0 and just return null and 0. None of these bodies reads its parameters, so renaming them cannot change behaviour. I'll use position, positionOffset, positionOffsetPixels, state, and position for the adapter methods.

I want the names consistent across the codebase, not just in this file. So the same renames go into SelectAlbumPhotoActivity (its page listener, the onClick handlers taking View v, and doInBackground with params), SelectedPhotoListAdapter's getItem and getItemId, AlbumFragment's goback handler, and WXBWebActivity's onClick methods. Parameter names are not part of a Java method signature, so nothing outside these methods needs to change. No new test is needed. The existing build and tests should still pass, which shows the method bodies are untouched.